Several GraphQL model classes import and declare variables as `ImmutableList$Builder`. That binary-style name is not valid Java source for Guava's nested builder class, so these files fail to compile. They should refer to the builder in a form javac accepts, with visitor behaviour unchanged.

In the `accept`-style visitor method, the code calls `ModelHelper.visitList(getNodes(), graphQLModelMutatingVisitor)`. It stores the result in a local typed `ImmutableList$Builder`, a type brought in by an import of `com.google.common.collect.ImmutableList$Builder`. The `$` form is how the nested class is named in bytecode. In source, javac expects `ImmutableList.Builder`, so the import and the declaration are the problem. `ImmutableList` itself is already imported, so I can drop the bad import and write the local as `ImmutableList.Builder`. I prefer that to adding `import com.google.common.collect.ImmutableList.Builder` because a bare `Builder` is ambiguous next to other builders. Everything else stays the same, including the null check, `ensureCopy`, and the copy-on-write handling of nodes.

The same pattern appears in many sibling model files, and each needs the same edit. I should also search the project for any remaining `$Builder` or other `$` nested references. A compile of the module is the real check. A test could confirm that visiting with an unchanged visitor returns the same instance, and that a replacing visitor yields a copy with rebuilt nodes.